The confirm-rent-car screen has view bindings that point at the wrong layout ids. Titles, car details, prices and the insurance toggle land on unrelated views or none at all. Taps on back, network point, red-packet badge, any-place hint, billing rule, insurance toggle, insurance hint and the confirm button do not reach their handlers. Some bindings also use a fully qualified R from another package. Each field and click handler in ConfirmRentCarActivity should bind to the view it is named after, so the screen shows the right data and its buttons work. The other activities with the same kind of mix-up need the same fix.

ConfirmRentCarActivity uses ButterKnife annotations to bind about two dozen fields and several click handlers. Almost every id is wrong for its field. The title bar RelativeLayout rl is bound to tv_recent0. ivBack is bound to tv_recent1. llShowinsurance is bound to tv_illegal_num, and tvCarnum to activity_car_illegal_details. tvConfirmrecent is bound to cn.com.gallelia.fs_app.R.id.iv0, a fully qualified R from another package.

The click handlers have the same problem. onBack listens on tv_recent1. confirmRentCar listens on tv_illegaltype, which is the id the field llInsurance is also bound to. netpoint listens on tv_pointsDeduction (ll3's id) and tv_pricerule. If these ids exist in the inflated layout at all, they sit on views of other types. ButterKnife would then fail at bind time on a type mismatch or a missing required view. Otherwise the user taps one thing and gets another.

I can see the intended ids in the field names themselves: ivBack, tvCarname, llCoinrule, ivInsurance, llConfirm and so on. The layout probably declares ids that follow that naming, so I bind each field to the id that matches its name. Examples are iv_back, tv_title, rl, iv_car, ll_coinrule, tv_hongbao, tv_carname, ll_insurance, ll_netpoint, tv_carnum, tv_insuranceMoney, ll_confirm, ll3, tv_confirmrecent, tv_seed, iv_insurance and tv_money. I still need to open the layout file and confirm each id exists with the declared view type.

I prefer this over the other route the code suggests, which is to rename ids in the XML to match the current annotations. Names like tv_illegalFines and activity_revise clearly belong to other screens. Renaming the XML would leave a file that no one could read, and it would likely clash with those screens. I also drop the foreign-package R reference and use the local R.id like every other binding, so that all lookups resolve against this screen's own layout.

The click handlers get the same treatment. onBack goes to iv_back, anyplace to ll_anyplace, priceRule to ll_coinrule, selectInsurance to iv_insurance, showinsurance to ll_showinsurance and confirmRentCar to ll_confirm. netpoint listens on both ll_netpoint and tv_hongbao, so tapping the network point row or the red-packet badge opens the same detail once carDetail has loaded.

One binding I leave as it is: tvMemberCensor stays on ll_city, a TextView bound to an id with a layout-style name. That still needs a look against the layout. showinsurance also dereferences carDetail without the null guard that netpoint has, which is worth checking separately. The sibling activities (ConfirmOrderActivity, DayOrderListActivity, ReletActivity) have the same kind of mismatched ids and foreign-package R references. They get the same correction in step, and some of the shared layouts are probably involved.

A test should launch the activity and check that binding succeeds without an exception. It should assert that each bound field is non-null and of the declared type. Tapping iv_back should finish the activity with result 200. Tapping ll_netpoint or tv_hongbao should do nothing before carDetail is loaded and open the detail afterwards. Tapping ll_confirm should start the confirm flow, and tapping ll_insurance should not.